The write helpers in WordBookPrefs carry an unclear numeric suffix (putBoolean3, putString3, putInt3, putLong3) that matches nothing and makes call sites read oddly next to the getters such as getBoolean. Callers, including the word settings switches, should use plain, consistent names so the preferences API is easier to read and use.

Today WordBookPrefs exposes putInt3, putLong3, putString3 and putBoolean3. Each gets the shared preferences for PREFS_NAME and commits the value synchronously. The reads already go through plainly named methods like getBoolean. The "3" suffix is unclear and has no meaning I can find, so every caller reads awkwardly. In this settings fragment, the three switch listeners for auto_play_audio, auto_change_word and auto_familiarity each call putBoolean3 with getActivity() and the checked state.

I'll rename the four writers in place to putInt, putLong, putString and putBoolean. Their bodies stay exactly as they are, commit() included. I won't add aliases next to the old names, because that would keep the confusion alive. Every caller has to move with the rename: this fragment, WordBookSelector, EnhanceMemroyActivity, and the Robolectric tests ReciteTest, WordBooksTest and ModuleSplashTest. Any leftover caller fails to compile, so a full build confirms coverage. Behavior doesn't change, so the existing tests that write prefs and then read them back should pass as they are.